In the city list, each row shows the city name and then fills in the temperature and weather text from two chained network requests. When rows are recycled while scrolling, or when replies come back late, a row can show another city's weather, or it keeps stale text from whatever it showed before. If the city lookup returns no match, the callback fails instead of leaving the row alone. Each row should show only its own city's weather, or stay blank until that arrives.

Right now onBindViewHolder sets the city name and the icon visibility, then calls geoCityLookup with the city id. On success it takes the first location's id and calls weatherNow, whose success callback writes the temperature with a degree sign and the weather text straight into the captured viewHolder. Nothing clears those two fields at bind time. Nothing checks that the holder still belongs to the same city when the reply arrives. RecyclerView reuses holders, so a late reply for an earlier position can overwrite a row that now shows a different city. The error path leaves whatever text was there before. The lookup callback also calls get(0) on the location list without checking it. A null or empty result would probably throw instead of failing quietly.

My plan is to capture the ApiManager.Area for the position and store it as the itemView tag. At bind I blank temperature and weatherText. In the weatherNow success callback I drop the reply if the tag is no longer that same area object. I compare by identity because the tag is the exact object from cities. Tagging the view is simpler than cancelling the in-flight requests, which the SDK may not even support. It is also simpler than tracking pending positions, which can shift. In the lookup callback I return early if the location list is null or empty. With these guards, errors leave the row blank instead of stale, and I'll update the error comment to say so.

A test should bind a holder to one city and rebind it to another before the first reply arrives. After the late reply, the row should keep the second city's data or stay blank. A lookup with no match should leave the row blank and not crash.